The settle-in screen matches event-bus actions against a bare number, 589825, as do several other screens with their own numbers. These codes are hard to read and easy to get out of step with whoever posts them. Each check should name the event it reacts to.

Right now WorkerSettleInFragment's onEventBus checks for action 589825. On that action it hides llAlreadySettleIn, shows btnCommit and the container, and, when an id is known, reloads the stored details for editing. Nothing in this file says what 589825 means beyond the comment. If the poster's value ever changes, this check fails silently and the form never reopens. The same pattern appears in StoreSettleInFragment (589826), the order screens (1048596, 2097169, 2097170) and the wallet fragments.

The fix is to compare against the named constant the poster uses. Here that is SettleInEventImpl.MODIFY_WORKER_INFO, imported into this file. It only changes behaviour if the constant differs from 589825, so I still need to check its value and that the sender posts the same constant. A test should post that action and assert that llAlreadySettleIn becomes GONE and that btnCommit and the container become VISIBLE.